The iteration position selector frame is full of casts that do nothing. It casts itself to ComponentListener even though it already is one. It casts its panel and the panel's image panel to the iteration-region types in order to reach SELECT_ITERATION_REGION and getRegionMinMax(). One import is used only by those casts. This noise makes the code harder to read and triggers IDE warnings. The same kind of cleanup is happening elsewhere, for example with PreTrace casts. The frame should do exactly what it does now, without the redundant casts or the unused import.

Right now the constructor registers the frame with addComponentListener((ComponentListener) this). buttonSelectRegionActionPerformed casts panelPullFromImage to PanelPullFromImageIterationRegion before calling getImagePanel() and setting SELECT_ITERATION_REGION to true. buttonSaveSelectionActionPerformed casts the result of getImagePanel() to PanelPullFromImageImagePanelIterationRegion before calling getRegionMinMax(). The frame implements ComponentListener, so the first cast is plainly redundant. For the other two, the casts are only removable if panelPullFromImage is already declared as PanelPullFromImageIterationRegion, and that class's getImagePanel() already returns the iteration-region image panel through a covariant return type. The PanelPullFromImageIterationRegion import is kept, which suggests the field uses that type. Before dropping the casts, I still need to check the field declaration and the getImagePanel() return type. Otherwise the calls to SELECT_ITERATION_REGION and getRegionMinMax() will not compile.

I am choosing to delete the casts and not to widen the field's type and keep the casts as documentation. The casts add no runtime check that matters, because the field is created as the iteration-region panel, and they hide the real static types. Once the third cast is gone, nothing else uses PanelPullFromImageImagePanelIterationRegion in this file, so that import goes too. PanelPullFromImage stays imported, because other code may still refer to it. I will confirm that before treating it as needed.

Behaviour should not change at all. The same listener is registered, the same flag is set, and the same minMax list is read at indices 0 through 3. No new test is needed beyond a successful compile. A manual check that region selection and saving still fill the iteration position values is enough. The related PreTrace cast cleanup in the chart wrapper follows the same reasoning and does not depend on this file.